The local recipe database helper class is named `Ar`. That name says nothing about what the class does, so every caller of `new Ar(...)` in search, saved recipes, latest recipes, categories, image download and startup is hard to read and maintain. The class should have a descriptive name, and every screen and task should keep working against the same database with no change in behavior.

The search activity opens the local database in three places. `addComplementaryData` gets a helper from `AG.g(getApplicationContext())`, and both background search tasks build one directly and then call things like `db.R()` for the full ingredient list. All of these are typed as `Ar`, and the same opaque name is repeated across the saved-recipes, latest-recipes, categories, image-download, food-list, startup and main activities. The name tells a reader nothing. I'm renaming the class itself to `LocalDatabase`, which describes what it is. A wrapper or subclass is the other option, but it would leave two names for one thing. This is a pure rename, so the methods (`R`, `l`, `p1`, `o1`, `u`, `t1` and the rest) keep their current names for now.

In every file I update the import and each declaration or constructor call. `AG.g` must return the renamed type, so its signature needs to change, and that still needs a look. I also need to check the fields assigned in the food-list and startup tasks (`helper` and `foodDatabase`) and any file not yet touched. There's no new logic to test. The proof is a clean compile and the search screen returning the same results as before.